Several activities compare against bare numbers. One is 161 for the Baidu location result type. The other is 188 for the PictureSelector request code, used both when the picker is launched and when its result comes back. Nothing says what these numbers mean, and the two sides of the request code could drift apart. Readers need to see what is being checked, while behaviour stays exactly the same.

PostActivity checks bdLocation.getLocType() == 161 in its location callback. Only then does it build str_address as city plus "." plus district and show it in tv_address; any other type clears the address. The image picker is launched with forResult(188), and onActivityResult matches case 188 to call PictureSelector.obtainMultipleResult. The same literals appear in NearPeopleActivity (161 only) and in HuiDaActivity, PostProblemActivity, PostShowAcivity and ApproveActivity (188 only). The fix is to use the libraries' own named constants rather than add local ones. BDLocation.TypeNetWorkLocation is the network-location type the 161 check means. PictureConfig.CHOOSE_REQUEST is the picker's request code, and it equals the 188 already used. Defining our own constants would just copy values the SDKs already publish.

CHOOSE_REQUEST has to be a compile-time constant, or it cannot serve as a switch case label. That needs a look, though the build will catch it. The import for PictureConfig has to be added where it is missing. I can't be sure every other activity already imports it, so each file needs checking. The existing comment in PostActivity still mentions 161; it stays accurate because the constant has the same value. There is no behaviour to pin down beyond a check that the request codes still match. A test could confirm the constant values equal 161 and 188, so the address and picker paths still fire.